The dialog that shows users an attention message with an OK button is called LoadingDialog, which misdescribes what it does. Rename it so the class name matches its purpose and matches its AttentionDialogBinding layout. The screens that use it should keep working exactly as before.

Right now the class LoadingDialog inflates AttentionDialogBinding. It makes itself non-cancelable, so a back press cannot close it, and only its okButton dismisses it through DismissClickListener. Nothing about it is a loading indicator. SplashActivity, MainActivity and StartMainActivity each already hold it in a field named attentionDialog, which shows the intended meaning. The wrong name misleads anyone reading the code and invites confusion with a real loading dialog. So I rename the class to AttentionDialog and move its file to match. I also update the self-reference passed to DismissClickListener.

I don't add a typealias or keep the old name alongside the new one. The only callers are inside the app, so a clean rename is simpler. In each activity I change the import and the lazy initializer. The field names already fit, so they stay. Other references to LoadingDialog still need a search, for example in layouts or proguard rules. Behaviour does not change, so compiling and opening each dialog once is enough to verify the rename.